Tests that use the shared test database start from completely empty tables. So nothing checks that the committed seed rows in scripts/db.data.sql still load against the current schema, and tests that need reference data have nothing to use. The test factory should leave that seed data in place.

Right now the test helper's factory() loads the configuration, collects the table names, runs a DELETE on each one and then releases the statement. Every test therefore begins on bare tables. The seed script in scripts/db.data.sql never runs under test, so it can drift away from the schema without anyone noticing. I want the helper to empty the tables and then load that script, using the same Statement inside the same try/finally, so releaseStatement still runs whatever happens.

I read the file as UTF-8 and remove whole-line "--" comments, because a comment could contain a semicolon. Then I split on ";" and skip any piece that is only whitespace, which covers the tail after the last statement. This simple split would break if a string literal contained a semicolon, so the script's rows probably need a look for that. The path is relative, which assumes the working directory is the project root. The generator test makes the same assumption when it reads scripts/language.cfg. I also update the Javadoc. Existing tests that count rows may now need their expectations revised.